On the training detail screen, tapping any share button in the right-hand drawer freezes the app for about a second. The screenshot that gets shared may still show the drawer, because the screen is captured while the interface is stalled. Tapping a share option should return control at once. The drawer should slide shut, and only then should the screenshot of the session be taken and handed to the share sheet. Users should get a clean image with no visible hang.

Right now shareClickListener works out platformName from the clicked id, falling back to QQ.NAME, and then calls shareSetting() and Util.showShare directly. shareSetting() asks drawerLayout to close layout_right and then calls Thread.sleep(1000) before Util.myShot. Because this all runs inside the click handler, the sleep blocks the UI thread. The close animation cannot play during that second, so the capture is probably taken before the drawer has really gone. The fix is to close the drawer in the click handler and post the capture-and-share work with drawerLayout.postDelayed for 1000 ms. That keeps the same one-second wait without blocking. I considered a DrawerListener's onDrawerClosed, but it would need to handle a drawer that is already closed and would need listener bookkeeping. A posted Runnable is simpler and matches the existing timing. platformName has to be copied into a final local so the Runnable can capture it. mImagePath is a field, so it is read when the Runnable runs, after shareSetting() has set it. The closeDrawer call left inside shareSetting() is harmless because it runs on a drawer that is already closed. I also need to update the doc comments.

The test should clear out any earlier train_shareimge.png, open the drawer, and click a share button. It should then assert the file does not exist yet, advance the main looper by one second, and check both that the drawer is closed and that the file is non-empty.